The help/tutorial screen has no automated coverage. We want a Robolectric test proving that it opens from its own launch intent, shows the tutorial title "操作教程" in its top bar, and closes itself when the top bar's right button is tapped. Without this, a regression in the title or the back action could ship unnoticed.

HomeFragmentTest already runs under RobolectricTestRunner with a `ctx` and a `Screens.click` helper. Its tests cover the home fragment and navigation to ProjectDetailActivity, but nothing exercises HelpActivity itself. I want one more test in this class that builds HelpActivity directly. Because HelpActivity is Kotlin with a companion factory, I launch it through `Robolectric.buildActivity(HelpActivity.class, HelpActivity.Companion.createIntent(ctx)).setup()`. That means importing `org.robolectric.Robolectric`. I use the factory rather than a hand-built Intent so the test follows the same path the app uses.

The test finds the QMUITopBarLayout by `R.id.topbar` and checks the title text through `getTitleView()`, so I also import `QMUITopBarLayout`. It then clicks the view with `R.id.topbar_right_btn` via `Screens.click` and asserts `isFinishing()`. The right button is where the back/close action apparently lives on this screen, which still needs a look in the layout. If the button id or title string differs, the test fails, and that is exactly what it should pin down.